The interface that the menu bottom sheet uses to report toggle flips to its host is named `ContextHolder`. That name says nothing about what it does. Its only method is `onMenuItemChecked(sheet, item, checked)`, and it has nothing to do with holding a Context. Anyone reading `MenuAdapter`, the builder, the click handler or `BrowserActivity`'s supertype list is misled about its role. Rename it to something that reads as a menu-item-checked callback and update every reference. Behaviour must stay exactly the same. This is a readability fix only.

Today `MenuAdapter` keeps an `itemListener` typed as `ContextHolder`, takes it in its constructor, and hands it to each view holder's `bindItem`. The toggle holder uses it to build a `MenuToggleListener`, which forwards user flips to the host. The plain holder passes it on to `MenuItemClickHandler`, which keeps it as `activity`. The interface's own doc comment already describes it as the sheet's host that hears toggle cells, and its single method is `onMenuItemChecked`. The name `ContextHolder` is simply wrong for that contract. It suggests an accessor for a Context, which is probably why a reader would expect to call something like getContext on it.

I'll rename the interface to `OnMenuItemCheckedListener`. That follows the usual Android listener naming for a single callback and matches its method. I'll keep the interface in its current `app.dialog` package so it stays importable from the same place. I prefer this to folding the method into `MenuActionListener`, or to reusing `ViewExtensions`, which `BrowserActivity` also implements. Merging contracts would change who has to implement what. A plain rename changes no behaviour and no call shapes. The field names `itemListener`, `host` and `activity` can stay as they are.

Everything that mentions the type has to move with it. In this file that means the import, the field, the constructor, the abstract `bindItem` and both overrides. Outside it, that means `MenuBottomSheetBuilder`'s `itemListener` and `setListener`, `MenuToggleListener`'s host, `MenuItemClickHandler`'s constructor, and `BrowserActivity`'s implements list. Other implementers or callers may exist, so I still need to search the project for any leftover `ContextHolder` references, including any XML or reflection use. No new test is needed beyond a clean build. An existing toggle test, if there is one, should still see `onMenuItemChecked` fire once per user flip.